On the loan origination review screen, if submitting fails with a network error, the error state appears but the Submit button stays disabled. The user can't retry without leaving the screen. After a network error, Submit should be usable again so the user can resubmit.

In `submit()`, once session escalation succeeds, `onAuthenticationSucceeded` calls `view!!.disableSubmit()` and then `initiateLoanOrigination()`. According to the comment there, only a non-success response re-enables the button. A success leaves it disabled because the screen navigates away. The error callback of the subscription only calls `view!!.showNetworkErrorState(it)`. So when the request fails at the network level, nothing re-enables Submit, and the user is stuck on the screen with a dead button.

The smallest fix is to call `view!!.enableSubmit()` in that error callback, right after the error state is shown. This matches how non-success responses are handled. I would rather not move the enabling into something like a finally, because the success path must keep the button disabled while the screen navigates away. I'll also update the comment so it lists network errors as a re-enable path. A test should pin down that a network error shows the error state and re-enables Submit, and that a success still leaves Submit disabled.